The page-change listener's onPageScrolled has a third parameter called arg2, which tells a reader nothing. It is the pixel offset of the page scroll, and the name should say so. That way anyone reading the strip's listener, or the value it forwards to the delegate, can see what is passed along without looking up the interface.

Right now PageChangeListener.onPageScrolled takes (pos, float off, int arg2). It stores pos and off on the strip as currentPosition and currentPositionOffset, invalidates the strip, and then forwards all three arguments unchanged to strip.delegatePageListener when that listener is set. The strip itself never reads the third argument. That makes its meaning even harder to guess, because the body works out its own pixel offset from the fraction and the tab width. I'm renaming it to positionOffsetPixels, which matches the pixel offset that OnPageChangeListener passes in. The delegate call has to use the new name too.

This is a rename only, so behaviour stays the same. The signature types and the order of arguments are not touched, and neither is forwarding to the delegate. No test needs to change, but a check that the delegate still gets the same three values is cheap. The same kind of cleanup is going into other listeners and adapters as well, such as CarPhotoView's onPageScrolled, so the names match across the project.